The custom bus module does not get its application-level initialization when the host app starts. The payment and face modules are wired into startup, but custom bus is not. It should be included so its startup hooks run like every other module's.

Right now HostApplication builds the list of sub-applications in a method that adds AlipayPayApplication, WechatPayApplication and FaceApplication, among others, and returns that list. BaseModelApplication probably walks the list to forward lifecycle callbacks. The custom bus feature lives in the smart model package, and its application class is never registered. Any setup it does at app start is skipped, so the feature likely breaks or only half-works when opened.

The fix is to import CustomBusApplication and append it to the same list after FaceApplication, so it follows the same path as the other modules. A separate init call inside onCreate would split module startup across two places, so I'm not doing that. Other changes probably still need a look: the host build must depend on the custom bus module, and I need to check whether CustomBusApplication's init has to wait behind the privacy consent gate the way the other SDKs do. A test should confirm the returned list includes a CustomBusApplication instance and that its lifecycle hook fires at startup.